Reading a news article in the detail screen does not currently count toward the user's daily tasks. Watching a match and following an author should count too. Users expect task progress to update when they actually do these things, so that the task rewards work.

In NormalDetailActivity, the observer parses the detail result with parseState. On success it binds the entity to the layout and the header, and it loads the article HTML into the header's WebView. Nothing reports that the user read an article. The task system needs an event when the read happens, and the match detail and community detail screens need the same kind of hook. I'm recording a ReadArticleTask through TaskRecorder inside the success branch, just after the WebView load. That way it only counts once the content has arrived. A failed load, which only toasts the error, must record nothing. I'm not recording in onCreate or on the click in the list, because that would count articles that never loaded.

Whether TaskRecorder throttles repeated reads of the same article still needs a look, because the observer may fire more than once. The same goes for how it deduplicates per day. A test should check that a success result records exactly one read and an error result records none.